A Building Station screen stays open and usable after the station block is broken. The menu should stop being valid once its block is gone, like other station menus. Recipe names should also go through translation keys instead of fixed English text.

Today the building station's server menu keeps reporting itself valid through m_6875_ no matter what happens to the block. A player can keep the screen open after the station is removed and still use it. The trace mineral extractor menu is being held to the same standard: valid only while its block stands and the player is within eight blocks. The station menu probably needs to keep the level and position it was opened at and check both, rather than simply returning true. The recipe title is also rendered as fixed English text. It should come from the item's translatable name, so the test harness sees the key 'item.powerarmormod.power_armor_helmet' at 162,63.

The test should first confirm the menu is valid while the station stands. Then it should remove the block at pos with level.m_7471_ and assert that m_6875_ now returns false. The client-side menu needs a look too: it is probably built without a block position, and it must not throw or wrongly invalidate itself.